Object-cache lookups in the backend pass bare integers as the object type, for example 15 for controllers, 10 for initiators and 17 for modules. These values are unreadable and easy to get wrong. Lookups should name the managed type symbolically, so readers can tell which kind of object is meant and mistakes are less likely.

In the controller delete handler, ControllerEventHandler looks up the controller with object_cache.get(dnsName, attr, 15). The literal 15 has to match whatever type code controllers are registered under in the cache. If it drifts from that code, the lookup quietly returns null and the handler only warns. The same pattern appears elsewhere: ControllerFactory also uses 15, Initiator uses 2 for volumes, EnclosureFactory uses 11, 28 and 14, ModuleFactory uses 17, and InitiatorEventHandler uses 10.

I'll replace each literal with a named constant on ManagedType, here controllerType, and add the import. I won't look up the type from the object itself, because at lookup time there is no object yet. The constants must keep exactly the old numeric values, so behaviour stays the same. I still need to check that this holds for every constant. A useful test would assert that each constant equals the type code its class reports, so the cache keys do not change.